Several request builders in crm_action name the JSON object that becomes the "Datas" payload datas1, as if some other datas object existed. There is none, so the suffix misleads anyone reading how the request body is built. The same kind of opaque name turns up across the app's activities. Readers should be able to follow the payload construction at a glance, and requests must stay exactly as they are.

In crm_action, two methods build a serviceVar JSONObject holding values such as checkSum, UID, OAUID, AppCode and EType. Each then wraps it in a second JSONObject called datas1. One method adds state "0". The other adds UserPushID, UserType "JG" and client_id. The result is stringified into objects under the "Datas" key. Within the lines I'm working in, neither method declares another datas variable, so the "1" suffix means nothing. I'll rename it to datas so it matches the key it fills. This is purely a rename of a local. The keys, values, and the JSONException handling stay the same, including the "json 解析错误" callback to bindCallTask. No other method or class needs to change because of it.

Other opaque locals in the sibling activities get the same treatment: str, lo8, file2, boolean4, count1. I'll keep each rename inside its method's scope. I still need to check that datas doesn't shadow a field in crm_action. A useful test would compare the "Datas" string each method produces before and after the rename and require it to be identical.